The empty placeholder metadata in PlaybackStates is built with hand-typed key strings for media id and duration, not the framework's named keys. A typo in a key would go unnoticed. The empty metadata should use the library-defined keys, matching how the rest of the app reads metadata.

In the static initializer of PlaybackStates, the empty MediaMetadataCompat is built by putting an empty media id and a zero duration under the literal strings "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION". These are the same values as MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION. So behaviour is correct today, but the literals are easy to mistype, and a typo gives no compile error. Code that later reads the id, such as the queue handling in MediaBrowserSource, would then silently get null. I'll switch both to the named constants. The Intrinsics null-check and its message text stay as they are.

This is part of a wider sweep. The same kind of swap happens for the media id lookup in MediaBrowserSource, the notification service name, the playable-item flag in Song, and the Dispatcher and SettingsStore keys. The values don't change, so there is no new edge case. A test could check that the empty metadata reports an empty string for METADATA_KEY_MEDIA_ID and 0 for METADATA_KEY_DURATION.